Creating and updating an spu is unreliable. When several skus or sale units are saved in quick succession they can get the same id and overwrite each other. Updating an spu gives existing skus new ids, so their prices are no longer found, and the prices end up tied to a sale unit that was just marked deleted. Looking up the item linked to a sku fails at runtime. The check that a sku's sale property values belong to the spu never actually inspects the sku. Creating and updating should keep ids distinct, keep skus and their prices linked, and reject invalid skus.

Right now every id in this class comes from `System.currentTimeMillis()`. That covers sale units in `saveSaleUnit` and `updateSaleUnit`, skus in `saveSku` and `updateSku`, and sku prices. The `forEach` loops run much faster than a millisecond, so two sale units or two skus of one spu can easily get the same id, and the later save overwrites the earlier row. I want a single source of ids that is still time-based but never hands out the same value twice. An `AtomicLong` holding the last issued value does this if each call returns the larger of last+1 and the current time. That takes care of several calls in one millisecond, of concurrent callers in the same JVM, and of the clock stepping backwards. I'm keeping the ids time-based and not switching to something else, because other code may rely on their shape.

`updateSku` has its own problem. It loads the spu's existing skus, gives each one a fresh id, saves it, and then looks up its prices by that new id. No price row carries an id that was just made up, so the lookup finds nothing. The sku also becomes a different row while the old one stays behind. The fix is to keep the sku's id: I drop the reassignment so the sku is saved under its own id and the price lookup works. I also stop assigning a new id to `skuPriceE`. It is an existing price being rewritten, and a new id would turn the update into an insert and leave the old price in place.

The order inside `update()` matters as well. `updateSaleUnit` marks the spu's current sale units and saves the incoming ones with new ids. But `updateSku` runs first, so `getSaleUnits().get(0)` is attached to prices before the sale units have been stored. I'll call `updateSaleUnit` first. I'll also switch its loop to `replaceAll` so the list holds whatever `save` returns. That is probably the persisted entity, and the prices then refer to a stored sale unit and not to a detached copy. I'll add a short comment explaining the ordering so nobody swaps the calls back.

Further down, `findItemIdBySkuIdAndDeleted` is cast to `ItemSkuE` and its `getItemId()` is called. Judging by the name, the query returns item ids, so the cast probably throws `ClassCastException` as soon as a sku is linked to an item. I'll read the element as a `Long` and pass it straight to `findById`. I should look at the repository query to confirm it selects the item id column.

`checkSkuPropertyValues(SkuE skuE)` is meant to reject skus whose sale property values are not on the spu. It loops over the spu's own `getSalePropertyValues()` and searches for each one in `salePropertyValues`, so it always finds a match and the check never fails. It has to loop over `skuE.getSalePropertyValues()`. After that fix, skus that slipped through before will start raising `salePropertyValueNotInSpu`, which is the intended behaviour. The javadocs on `saveSku` and `updateSku` still talk about fresh millisecond ids and new sku ids, so they need updating too.

Tests should cover the following. Saving an spu with several sale units and skus in a tight loop gives distinct ids. `nextId` keeps increasing even when it is called many times within one millisecond. A sku carrying a sale property value that the spu lacks triggers the exception. After `update()`, each existing sku keeps its id, its prices are found and point to the first newly saved sale unit, and a sku linked to an item reaches the item without a cast failure.